When an in-app update finishes downloading, the listener that posts the "update ready" notification and detaches itself depends on a base activity and on several in-house notification and permission wrappers. It also reads the update manager and listener back through untyped fields that need casts. Update handling now lives in the in-app update helper, so the listener should take that helper as its owner. The notification should be built with standard AndroidX APIs and have a proper notification channel on Android 8 and later. The user-visible behaviour should stay the same.

Today UpdateDownloadListener is constructed with a BaseActivity<*> and acts only when the install status is 11, the downloaded state. In that case it builds a PendingIntent to SplashActivity and a NotificationModel titled with R.string.notify_app_update, with NotificationStyle(4) and text passed through NotificationText.limit. The model is auto-cancelling, uses the default notification sound and has a 500 ms delay. It is sent through NotificationSender, but only when the API is below 33 or PermissionCheck does not report POST_NOTIFICATIONS as denied. Then, if owner.listening is set, it casts owner.updateManager and owner.updateListener and unregisters the listener. Finally it nulls owner.updateManager.

The root need is that update ownership is moving to inappupdate.UpdateHelper, and the listener should stop reaching into an activity. I will type the owner as UpdateHelper and use its isListenerRegistered, appUpdateManager and installListener members. That removes the casts: the manager and listener come back already typed. The ordering stays as it is. Unregistering happens only while the listener is registered, and the manager reference is cleared in every downloaded case.

For the notification I could have kept NotificationSender and swapped only the owner. But the wrappers hide the channel setup and the delay, and the project is moving toward NotificationCompat elsewhere too. So I build it directly with NotificationCompat.Builder on a fixed "app_update" channel. The notify_app_update string is the title, and BigTextStyle carries the same string as its body. I keep the content intent, auto-cancel and the default notification sound. I am not sure what NotificationText.limit trimmed, but the text is a short resource string, so BigTextStyle with the full string is fine. On API 26 and up the channel has to exist before notify, so I create it with IMPORTANCE_DEFAULT inside the permission branch. The delay moves to a main-looper Handler.postDelayed with the same 500 ms. The ID is channelId.hashCode(), which is stable, so a second download replaces the earlier notification instead of stacking a new one.

Some edge cases need care. The outer runCatching does not cover the delayed lambda, because that lambda runs later. NotificationManagerCompat.notify therefore gets its own runCatching, so a failure there is ignored the same way failures in the rest of the block already are. The permission test keeps its exact form: it skips only on an explicit PERMISSION_DENIED, now through ContextCompat.checkSelfPermission. I need to confirm that R.mipmap.ic_notification exists. I also need to confirm the PendingIntent flags in the untouched middle section still suit this use.

Other code has to change with this. UpdateHelper must expose those three members, and appUpdateManager must be mutable. MainActivity and any other call site must build the listener with the helper, and the imports there should move to inappupdate.UpdateHelper and update.notify.UpdateDownloadListener. The old BaseActivity fields and the old notification and permission imports probably become unused once every caller switches, but that needs a check before removing them.

A test should pin down several things. Statuses other than 11 do nothing. On status 11 with isListenerRegistered true, the manager's unregisterListener receives installListener. With it false, nothing is unregistered, but appUpdateManager still ends up null. On API 33 with the permission denied, nothing is posted. Otherwise, about 500 ms later, a notification appears on the "app_update" channel with the expected title, auto-cancel and content intent targeting SplashActivity.